In the riddle search screen, the local that holds the content_margin dimension is named `spanCount`, yet it is a pixel margin and the list is a single-column linear one. The name misleads readers about what RecyclerItemDecoration receives, so it should reflect its real meaning.

RiddlesSearchActivity reads two dimensions. It stores card_gutters in `space` and content_margin in a local called `spanCount`, then passes both to RecyclerItemDecoration on a RecyclerView that uses a LinearLayoutManager. The value is a pixel size pulled from a margin resource, not a column count, and a linear layout has no span count at all. The name probably comes from a grid setup and was never updated. Anyone reading the constructor call could think the decoration's first argument is a column count. I'll rename the local to `margin` so it matches the resource it comes from.

This is a name change only. The same pixel values go to the decoration in the same order, so the spacing doesn't change and there's no new behaviour to test beyond it compiling. RiddlesFragment has the same `spanCount` pattern with its own content_margin lookup, so I'll rename it there too to keep the two screens consistent.